Tidy up how the home fragment builds its pager. The local variable for the beauty atlas page carries a name that repeats its oddly spelled class name with a prefix, and the child fragment manager is pulled into a one-use local plus an import that serves nothing else. The aim is easier-to-read code with no change in behavior.

Today the home fragment creates a VideoAlbumFragment and a GG_BeautyAtlasFragmnet, clears the fragments list, adds the video page only when the config switch isHasAlbumVideoEntrance is true, and then always adds the atlas page. It sets a FragmentPagerAdapter on hVp built from a FragmentManager local that only holds the result of getChildFragmentManager(). The atlas local is named gg_beautyAtlasFragmnet, which echoes the class name, typo included, and is hard to read. I will rename it atlasFragment and pass getChildFragmentManager() straight into the adapter constructor. With that, the FragmentManager import has no other use, so I drop it.

The add order must stay the same. The comment says onPageSelected and onViewClicked expect video at index 0 and the atlas at 1, so I keep the conditional video add ahead of the atlas add. I am not renaming the class itself, since other files probably refer to it. This is a pure refactor, so the existing behavior checks are enough: the page count and page order, with and without the video entrance switch, should stay as they are.